The theme story visibility guide presenter is out of step with the other onboarding and profile presenters, which have moved to the shared onboarding-flag update, the common event tracker, the current error wrapper and the newer presenter lifecycle. It should use that same shared layer and hook into the same lifecycle entry point as its siblings, so it builds and behaves consistently. The guide itself must work exactly as it does now. Stories still load when the screen opens. The flag is still marked complete at once when there are no albums. Errors are still reported the same way.

Today the presenter loads theme stories from start(). It syncs the user's profile, then calls StoryAlbum.findNormalAlbumsByContact with outOfSplendidDays 0 and considerHidden false. If that list is empty, it marks the guide complete at once. Otherwise it shows the list. On failure it tracks an ErrorEvent through SundayTracker.instance(), shows ErrorInfo(exception = e) and calls onLoadFinished, which runs only on that failure path. In publicThemeStoriesDone it collects the ids of albums found with outOfSplendidDays 1 and adds the selection to them. updateOnboardingFlagComplete calls UserBehaviorModel.completeOnboardingFlags on Dispatchers.IO and hands the result to view.onCompleted.

The sibling presenters now call UserDetailInfo.updateOnboardingFlags, EventTracker.instance, ErrorInfo(throwable = e) and onDestroy, and the debug flag setter uses the same helper. This presenter still calls the older names, so it drifts from the shared layer and probably stops compiling. I switch it over rather than keeping a local wrapper around the old calls. The new helper already does the gRPC UpdateUserBehaviorV2 call and stores the flag bit set on the UserDetailInfo row. It also returns that Long, so the presenter has nothing more to do itself.

The helper is blocking, so the withContext(Dispatchers.IO) around it stays. I still need to check that view.onCompleted takes the Long bit set the helper returns. The album lookup becomes StoryAlbumRealmKt.findNormalAlbumsByContact, with StoryAlbum passed explicitly and the arguments given by position. That form is unclear to me. Because the named arguments go away, I have to keep the order exactly: realm, userId, days, then considerHidden false. The displayed list uses 0 days and the reported public ids use 1. Swapping those would change which albums count as public without any visible error.

The rename from start() to onCreate() only helps if the base presenter really calls onCreate. I should confirm that before relying on it, because otherwise the screen would open empty. The behaviour around errors stays as it is. The empty-album path still completes the flag without showing a list. onLoadFinished still fires only on failure. If publicThemeStoriesDone fails before updateOnboardingFlagComplete, the flag stays unset and an error is shown.

A test should check these things. Opening the presenter triggers loadThemeStories. The visible list is queried with 0 days and the reported ids with 1 day. An empty result leads straight to the flag update. view.onCompleted receives the value returned by the onboarding-flag helper. Failures show an ErrorInfo carrying the throwable, and a load failure sends an ErrorEvent through EventTracker and calls onLoadFinished.